When one sensor update triggers several alarms at once, for example low pressure on two tires or low pressure and high temperature on one tire, the error report keeps only one of them. Every alarm raised at the same moment should show up as its own row in the report.

Right now insertErr sets exceptionId to date.getTime() as a string. The comment above it already admits that two inserts in the same millisecond get the same id. One sensor packet can produce several errors in one pass, and they land in the same millisecond. If the error table treats exceptionId as a key, which I still need to check in ErrRecordDBHelper, the later inserts probably replace or collide with the first. If it doesn't, deleting checked rows by id would still remove the wrong ones.

The fix is to make the id include tireId and errType along with the timestamp. Within one millisecond a tire raises a given error type at most once per pass, so the combination stays distinct. A separate counter or a random suffix would also work, but this id stays readable and deterministic. The comment needs to say what the id now guarantees. A test should raise two errors in one update and expect both rows in the report.